The remaining-time and connection-state code in this activity is confusing to read. The minutes part of the remaining time is worked out with a unit conversion that looks like a bug even though it gives the right number. There are leftover statements that do nothing. The premium button check truncates the progress value before comparing it. I want this cleaned up so the code is clear, with the button check comparing the actual progress.

The stored "TIME" value is already in minutes. The minutes part is computed as TimeUnit.MINUTES.toMinutes(timeInMinutes) minus the hours converted back to minutes, and those hours come from TimeUnit.SECONDS.toMinutes(timeInMinutes). SECONDS.toMinutes divides by 60 exactly as MINUTES.toHours does, so the number is right, but anyone reading it will think seconds are involved. I'll subtract from timeInMinutes directly and get the whole hours with TimeUnit.MINUTES.toHours, which says what it means. The result must stay identical, so a test should pin down values such as 0, 59, 60 and 125 minutes to 0, 59, 0 and 5 leftover minutes.

There are also two pieces of dead code to remove. The bare binding.progressRemainDays.progress expression reads a property and does nothing with it. The temporary r just holds mainViewModel.isRunning.value, so I'll compare that value to true inline and keep the nullable check.

For the premium button, I'll drop the .toInt() and compare AppHelper.getProgress() to 50 directly. If getProgress returns a fractional type, which it probably does, this changes behaviour for values just above 50. For example, 50.5 used to truncate to 50 and leave the button visible, but it will now hide it. That edge is worth a test, and I still need to check the return type.